In the publish-spread screen, cancelling the camera still tries to load the unsaved temp photo as if one was taken. Deleting the chosen image resets the preview but still leaves the screen thinking an image is shown. Both should leave the screen consistent with what the user actually did.

In onActivityResult the TAKE_PICTURE_CODE branch builds the path from FileUtils.getCacheDir() plus tempPhotoName and calls changePathToBiamap right away, whatever the resultCode. When the user backs out of the camera, no file is written, or an old one from an earlier capture is still there. So we either fail while decoding or show a stale picture. I'll call changePathToBiamap only when resultCode equals RESULT_OK. I'd rather not check whether the file exists, because a leftover temp file would pass that check. I still need to look at whether the PICTURE_REQUEST_CODE branch has the same problem.

In the click handler, iv_delete puts back the placeholder drawable, clears the tag and hides itself, but it never resets isShow. Whatever reads that flag probably still thinks an image is loaded. I'll set isShow to false there. A test should cancel the camera and check that the preview stays unchanged. It should then delete an image and check that isShow is false.